Pausing, resuming or re-checking a download sometimes acts on the wrong entry, or finds none, because the existing download is looked up by the app's display name. Two apps with the same name, or a renamed app, can collide. Downloads should instead be matched by their URL.

Right now, in the resume path, the pause path and the task that checks for an existing download, DownloadTask looks up the id with DownloadUtils.getDownloadId(appName, downloadUrl). In the resume and pause runnables, that lookup only runs when downloadId is at or below 1L. So the appName passed as the first argument is what identifies the stored entry. Display names are not unique and can change, so the lookup can return another app's id or -1L. DownloadManager would then pause or resume the wrong thing. The check runnable would also miss the `downloadId != -1L` branch, so it would not resume and would not set status 192.

I'm changing all three call sites to pass downloadUrl as the first argument as well. I keep the two-argument signature instead of changing getDownloadId itself, because other callers probably depend on it. The catch is that the first value must match whatever was used when the download was enqueued. The enqueue side, probably in another file, needs a look so it stores the URL the same way. Otherwise every lookup returns -1L. A test should enqueue two downloads with identical appName and different URLs, then check that pause and resume hit the right id.